The family creation test checks the return to the family screen the wrong way. After the summary's finish button is clicked, it asserts only which class the summary tries to start. It then pauses and resumes the old family activity instead of opening the screen the summary actually launches. So it never checks that a freshly started family screen rebuilds its state from the family preferences and the database. The test should follow the real navigation into the newly started screen and confirm that the restored state there is correct, including the chosen crop.

Right now CreateFamilyTest keeps an ActivityController for the first CreateFamilyActivity. After ViewCitizenDataActivity's citizenFinishBtn is clicked, it asserts that the next started activity's component is CreateFamilyActivity. Then it calls controller.pause().resume() on the original instance and checks that addHeadButton is GONE and createCitizen is VISIBLE. That checks a resumed old screen, not the one the summary opens. An in-memory field left over from the first instance could mask a restore that does not actually work in a new instance.

I'll use DeviceHost.startNext(), the same helper HouseListingTest now uses to turn the next started intent into a live activity. I'll cast its result to CreateFamilyActivity and reassign screen to it. The cast also stands in for the old class-name assertion, because a wrong target would fail there. Since the controller is no longer needed, the first screen can be built inline with setup().get(), and the ActivityController import can be dropped. The old pause/resume path might look simpler to keep, but it cannot prove that state survives a fresh start, which is the whole point of the check. I need to confirm in DeviceHost that startNext handles the pending intent the way this flow needs.

After afterDiskWork, the test should check the new screen. primaryCorpSpinner should show PrimaryCorpType.RICE, which comes from the preferences. addHeadButton should be GONE and createCitizen VISIBLE, which come from the head stored in the database. The existing check of HEAD_AADHAR_KEY in familyPrefs stays. The crop assertion is the new piece that shows the choices really come back.